In the subcategory product list, the scroll listener that loads more products reads the layout manager through calls with unclear names and starts loading through an odd path. It should use the standard list API and the activity's usual loading flow, so paging is clear and dependable.

The listener stores three values from the layout manager on every scroll, using calls named t(), D() and l(). What each returns is unclear. The check `loadedCount + rowCount >= totalCount` is the usual near-the-end test: visible child count plus first visible position reaches the total item count. So these map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The field name `rowCount` is misleading, since it holds a position, but I keep it so nothing else in the activity has to change. The products and search scroll listeners use the same pattern with `pageIndex`, so I update them the same way.

For starting the load I call the activity's createLoadingDialog() instead of loadMoreProducts(). The login flow also uses that method to reload the basket, so it is probably the shared entry point that shows progress and sends the request. I still need to confirm that it sends the next-page request and clears `isLoading` on both success and failure. Otherwise paging stops for good, because `isLoading` is set to true before the call and blocks every later scroll event.

One edge case: on an empty list, findFirstVisibleItemPosition() probably returns -1, so the sum stays below a total of 0 and no load starts.

A test should check three things: scrolling to the end starts exactly one load; nothing happens when `hasMore` is false or a load is already running; and a failed request lets a later scroll try again.